The same three-step seek through an offset table (skip to the entry, read its offset, skip the rest of the table plus that offset) appears separately in Animation and in Tiles. The copies could drift apart, so both readers should share one seek routine.

Right now the Animation loader positions the stream by skipping id * 4 bytes, reading an int offset, then skipping (count - id - 1) * 4 + offset. Tiles does the exact same arithmetic with map in place of id, calling Animation.skip. The offsets are counted from the end of the table, which is why the remaining entries must be skipped before the offset is applied. That detail is easy to get wrong in yet another copy. I'll lift this into a public static seek(stream, count, index) on Animation, next to the existing skip, and point both call sites at it. Tiles already depends on Animation.skip, so putting it there adds no new coupling.

Bounds checking stays with the callers. Animation keeps its id < 0 || id >= count check before seeking, and Tiles has its own early return before the seek. The helper assumes a valid index. A test should check that seeking to the first, a middle and the last index of a small synthetic table lands exactly at each block's start. It should include a zero offset, and the byte read afterwards should match.